DBManager's query helper takes its selection arguments as an untyped Object and casts it to a String array inside. This hides type errors until runtime and needs a warning suppression. Callers should pass typed selection arguments that the compiler checks. The database-copy code also has muddled local names that should read clearly, with no change in behaviour.

Right now rawQuery(String sQL, Object object) casts object to String[] and hands it to database.rawQuery. It carries @SuppressWarnings("null"). If a caller passes anything other than a String array or null, the cast fails with a ClassCastException only at runtime. I want the signature to be rawQuery(String sql, String[] selectionArgs) so the compiler enforces the type. Then the cast and the suppression can go. Passing null still works, because SQLiteDatabase.rawQuery accepts null for no arguments. Any caller that passes a non-array Object will stop compiling, so I still need to check the call sites. Callers that already pass String[] or null should still compile, since String[] overload resolution is the same.

In openDatabase I also want to tidy up. I'll drop the dire alias and build the File from DB_PATH directly. I'll inline is.available() into the buffer allocation and rename lenx to length. The copy loop keeps its semantics: it reads into the buffer and writes while the read count is above zero. A test should confirm that queries with null and with real arguments return the same cursors as before, and that a first run still copies the raw resource.